The choose-type fragment calls the EventBus singleton through short methods named c, a and e. These are not part of the library's published API, so the fragment does not build against the standard library. It should post the selected text and consume the sticky TokenBean through the library's documented calls.

When a type is tapped, the fragment updates the selection state of the text views and hands a TextBean to EventBus.getDefault().c(...). Its TokenBean handler shakes the title, fetches the sticky TokenBean with a(...) and, if one exists, clears it with e(...). The intent is clear from context: c is a plain post, a looks up the sticky event by class, and e removes that sticky event. None of these names exists on the EventBus class, so the calls have to use the real post, getStickyEvent and removeStickyEvent methods.

The behaviour stays the same. TextBean is still posted, not sticky, and the null check before removal stays. Sibling fragments and activities that use the same short calls, and the c/i imports and annotations, need the same fix so the module compiles as a whole. A test should post a sticky TokenBean and check that the handler leaves no sticky TokenBean behind.